The Robolectric start test launches each screen, idles the main looper for a fixed five seconds, and then checks where the app went. Screens that wait on a bound service of the app, or on answers coming back from other threads, never get them. Robolectric hands no binder to bindService, and five seconds of looper time pass with no real time for background work. The test stalls on those screens instead of following the app's real start-up path. It should wait the way a device would, and stop once the next activity starts.

Today `launch` builds the activity with `setup()`, then calls `idleFor(Duration.ofSeconds(5))` on the main looper once. That only advances the looper's clock, so posted delays such as a splash timer do run. Work done on real background threads (network, storage) has no wall-clock time to finish before the screen is inspected. On top of that, any screen that binds to one of the app's own services gets no `onServiceConnected`, because Robolectric hands no binder. Those screens sit idle and never move on.

I will replace the single idle with a loop of up to `WAIT_STEPS` steps. Each step idles the looper for 100 ms and sleeps the thread for 100 ms, so looper time and real time both move forward. The loop stops early once either the application's shadow or the activity's shadow reports a next started activity. A fixed longer sleep would slow every screen, and idling alone never lets other threads answer, so stepping both and checking for a start between steps is better than either. `launch` now throws `Exception` because of `Thread.sleep`. For bindings, I am adding a `ContextImpl` shadow, `ShadowBoundServicesOnDevice`, to the `@Config` shadows. It creates each of the app's own services once, caches its binder, and posts `onServiceConnected` to the main looper. Bindings to other packages still go to Robolectric.

One edge case is a screen that never starts anything: it now waits the full budget, in both real and looper time. I also still need to check that the caching map, which is static, does not leak binders between tests.